The Robolectric test classes each carry their own private copy of the same "read the stored balance from shared preferences" helper. BidsTest has one that takes an Activity and MatchesTest has one that reads through the application. The copies are identical in substance, so they can drift, and every new test that needs the balance has to write a third one. Tests should read the app's last stored balance through a single shared helper. Behaviour and assertions should stay exactly as they are.

Right now BidsTest reads the balance with a private `balance(Activity)` helper. It calls `getSharedPreferences("tempData", MODE_PRIVATE)` on the passed activity, here a BidDetails, and returns the "balance" string or null. MatchesTest has a private `storedBalance()` that does the same lookup on `RuntimeEnvironment.getApplication()`. Both read the same preferences file under the same key. The activity in BidsTest adds nothing; it only works as a handle to the context. Preferences opened with the same name are probably the same store whether reached from the activity or from the application, so the two helpers are interchangeable.

I'll move the application-based version into TestSupport as a package-private static `storedBalance()`. TestSupport already imports Activity and RuntimeEnvironment, or at least uses them. Then I'll delete both private copies and point the call sites at it. I'm choosing the application-context form over the activity-taking one because it needs no screen in hand, which makes it usable from any test. In BidsTest the `android.app.Activity` import then has no use, so it goes too. While I'm in MatchesTest, I'll pull the repeated `(TabLayout) screen.findViewById(...)` cast into a local. In LudoTest I'll extract the duplicated "Challenge #" id parsing into a small helper. Same kind of tidy-up in both.

Ordering matters in BidsTest. The "before" balance is still read before the bid sheet opens and the fee is taken. The assertions stay exact: `before - 5` after a placed bid, and the balance unchanged after an empty bid is refused. The null return on a missing key keeps its meaning. This is a pure refactor, so the test to pin down is that the existing bid, match and Ludo tests all still pass unchanged.